The analysis thread screen has tests for loading an analysis and its replies, and for posting a new reply. Nothing yet covers what a user can do with an analysis they wrote themselves. That means voting it up from the bottom bar, opening the edit screen from the overflow menu and saving new text, and deleting it from the same menu after confirming. These owner-only actions talk to the server, and a regression would go unnoticed. A test should drive each one through the real UI and check that the server's state changes as expected.

The existing test in AnalysisThreadTest opens an analysis through Router.toAnalysis, launches the started activity, and finds the CommentDetailFragment. It waits until detailFlow reports LoadState2.SUCCESS, then checks replies and sends one through the view model. That pattern works against the stub server's store, so a new case can follow it. The difference is that the analysis must belong to the signed-in user. I look up the user whose email is ann@example.test in server.store.users and seed an analysis "an2" on profile "p1" authored by that id. Only then should the owner actions show up.

I want this to go through views rather than view model calls, because the point is that the buttons are wired up. The vote control is ivVote inside the bottomBar, and I assert that the server records a vote of 1 for me on "an2". The overflow menu hangs off ivSave in the same bar and opens as a popup window. I reach it with shadowOf(app).latestPopupWindow and click the common_edit or common_delete item by id. Both menu actions share those steps, so a small local helper keeps the test readable. The helper should call Start.idle afterwards so that the started activity or the dialog exists before I look for it.

For edit, the menu starts a new activity. I launch it with Start.launch, set text on the EditText with id c, and press appTopBarConfirm. Then I wait for the server's content to match and for the edit activity to finish, since closing the screen after saving is part of the expected behaviour. The id c is unclear as a name, so I should check the edit layout to make sure it is really the content field.

For delete, the confirmation is a dialog. ShadowDialog.getLatestDialog gives me its common_delete button, and I wait until "an2" is gone from server.store.analyses. The detail screen may close itself after deletion, but that still needs a look. Calling activity.finish at the end is harmless either way. All waits use Start.until with a description, so a hang names the step that failed. This needs imports for View, EditText and ShadowDialog and no production changes.